Device and group lookups are split across several storage entry points: DatabaseHolder.getInstance, DeviceDatabase, StoreHolder, and local-only entity types. This duplication makes stored device data inconsistent between code paths. All of them should read from the single shared database holder so every callback and handler sees the same device records.

Today the delete-device callback resolves the root device through DatabaseHolder.getInstance().getItem(RogoDevice.class, "uuid", rootUuid). The MQTT service does its lookups through DeviceDatabase.getInstance() with DeviceEntity, the mesh handler works with LocalDatabase and RogoDeviceLocal, and the group handler locks on StoreHolder. I'm consolidating on DatabaseHolder.getDatabase() returning RogoDatabaseImpl, with RogoDevice as the one device type. I'm not layering adapters over the old accessors: that would keep several sources of truth alive.

In this callback the change is just the accessor; the lookup key, the null check on rootDevice and the publish path stay as they are. The MQTT service, mesh config handler and group handler switch in the same way. Places that read DatabaseHolder.database directly keep their synchronized block. Other callers of getInstance, DeviceDatabase or StoreHolder probably exist and still need a look. A test should pin down two cases: deleting a device whose root uuid is stored still publishes to the root's eid topic, and a missing root device skips that publish.